The activity code calls library APIs under unclear single-letter names: `ButterKnife.a(this)` and a return type `x94` with a constant `x94.a`, which are standing in for the view-binding call and Kotlin's unit value. The same problem appears in other activities and dialogs. These call sites should use the libraries' real, documented names, so the code reads clearly and compiles against the real libraries.

Right now `onCreate` calls `ButterKnife.a(this)` right after `setContentView`. Other files call the same library through different letters, `c(this, view)` in a dialog and `g(this)` in `GameCenterActivity`, even though all of them do the same view binding. I want every one of them to be `ButterKnife.bind`: the one-argument form for activities and the two-argument form for fragments that inflate a view. `logRestoreResult` returns `x94` and hands back `x94.a`, and its comment says the IAP library needs that value. That library expects a Kotlin function, so the type is almost certainly `kotlin.Unit` and the value `Unit.INSTANCE`.

I'll change the import from `unnamed.x94` to `kotlin.Unit`, change the return type and the returned value, and update the comment to match. The logging branches don't change. I won't leave wrapper aliases behind, because they would keep the unclear names alive. The same kind of fix is needed elsewhere, for example `Disposable`, which should come from `io.reactivex.disposables`. I'll check that nothing else still imports the placeholder classes. The compiled build is the test here: each activity should still bind its views, and the restore callback should still be accepted by the IAP library.